Many Robolectric test classes end each test with the same few lines of teardown: let the main looper finish, close the app's database and clear its singleton. One shared helper already exists for this, but only in the settings test helpers. Every test should use one common teardown, so that a later fix to how tests release the database lands in a single place.

Right now LibraryScreenTest's @After, and the same method in MainActivityTest, AnnotationModeTest, AnnotationRulesTest, LibraryJobsTest, CaptureJobsTest, FindSignatureLinesTest and PageEditorScreenTest, each spell out the same three steps. They idle the main looper through shadowOf, close AppDatabase.INSTANCE if it is set, then null the instance so the next test opens a fresh database. The settings helpers in app.settings already wrap these steps in closeDatabase(), but the other packages can't reach it sensibly from there. I'll move closeDatabase into a small test file in com.weldavik.app, keep its body as it is, delete the settings copy, and have each @After call it.

Order matters. In the UI tests the activity scenario still closes first, then the looper idles, then the database closes. CaptureJobsTest still clears its system property before calling the helper. Tests in the settings package probably need an import of the new location. After the move I'll drop the Looper, shadowOf and AppDatabase imports where nothing else uses them. Behaviour shouldn't change, so the existing suites passing in sequence, each opening its own database, is enough of a check.